Two client tests, one on actors and one on skills, each carry their own copy of a loop that taps a wandering monster sprite where it stands, retrying if it moved. The retry logic should live in one place on the test client, so the tests stay short and behave alike.

Right now ActorsTest and SkillsTest each repeat the same code. It taps at the sprite's startY + 20 minus cameraX and its startX + 40 minus cameraY, then awaits a condition for 3000 ms. It does this up to three times because the boar may step away during the tap, and a boolean carries the result out to the assert. Only the condition differs. I'll move this into ClientRun as one method. It takes the sprite (a BaseSprite, so the Anchor boar fits) and a Condition, returns true as soon as an await succeeds, and returns false after the third miss.

Each call site then becomes a single assertTrue around that method, keeping its own condition and message. It must re-read the sprite's start coordinates and the camera on every attempt, because the sprite and camera may move between tries. The behaviour has to stay exactly as it was: three tries at most, the same offsets, the same timeout. That way both tests still pass on the same conditions, and they are the real check on the helper.